When a guide view is shown more than once on a device with a visible navigation bar, its bottom padding keeps growing by the navigation bar height each time. The content shifts upward further with every showing. The bottom inset should equal the view's own padding plus one bar height, however many times the guide is shown.

In `CustomGuideView`, when the activity has a visible bottom bar per `DisplayUtil.isBottomBarShow`, the code sets the view's bottom padding to its current `paddingBottom` plus `DisplayUtil.getBottomBarHeight`, then posts `parent.addView(view)`. The current padding already includes any bar height added on an earlier pass. So each run through this path on the same view stacks another bar height. This probably happens whenever the guide is shown again, since `mIsAdded` and re-adding suggest reuse.

I want to record the view's original bottom padding the first time, in a nullable `Int` field, and always compute base plus bar height from that. I prefer this to subtracting the previous bar height afterward, because the bar height or its visibility could differ between shows. If the bar is hidden on a later show, the padding set earlier stays as it is, and that still needs a look. A test should show the guide twice on the same instance and check that the bottom padding equals the original plus exactly one bar height.